The servlet's per-key method cache can be read and filled by several request threads at once. The lists stored in it are not safe for that kind of sharing, so concurrent requests may see corrupted or partially built method lists. Cache entries should tolerate concurrent access.

In the lookup path, methodCache is a ConcurrentHashMap. When no entry exists for a key, the code creates a plain ArrayList of Pair<Method, HttpMethod.Type> and stores it with putIfAbsent. Whichever thread wins, every caller ends up holding the same list for that key. The map itself is concurrent, but the shared list is not. Any thread that appends to the entry while another thread iterates it can hit a ConcurrentModificationException, or see a stale or inconsistent view. That is the problem to fix.

The smallest fix that keeps the current putIfAbsent pattern is to create the entry as a CopyOnWriteArrayList. Reads are frequent and writes happen only while the cache warms, which suits copy-on-write. Synchronizing every access to the list is the other option, but it is heavier and easy to miss at some call site. The only other code change is the import. The code after the putIfAbsent probably still needs a look to confirm it only appends to the shared entry and never replaces it. A test should run many concurrent first requests for the same key and check that there are no exceptions and that all threads see one consistent list.